TagSearchResultAdapter, and several sibling adapters in the home page area, refer to the data manager's change-listener interface and data-type enum with names like HomePageDataMgr$DataChanged and HomePageDataMgr$DataType. These references don't resolve in ordinary Java source when the types are nested inside HomePageDataMgr, so the module doesn't build. The adapters should compile and keep behaving as before: they still listen for data changes and still read their card lists for the home-page data type under the search tag. Builds are blocked until this is fixed.

Right now the adapter imports two names, HomePageDataMgr$DataChanged and HomePageDataMgr$DataType, alongside a plain import of HomePageDataMgr. The class declares that it implements HomePageDataMgr$DataChanged. getCount, getItemViewType and getView each call dataMgr.getOrCreateCards with HomePageDataMgr$DataType.HOME_PAGE and the tag field. getCount guards against a null list. The other two index straight into it.

The cause is the dollar-sign spelling. Java source names a member type with a dot, as in HomePageDataMgr.DataChanged. A dollar name only resolves if a top-level type with that exact name exists, and here DataChanged and DataType are probably nested in HomePageDataMgr. The fix is to write every reference in dotted form. Because the outer class is already imported, the nested types reach through it without imports of their own. I could add nested-type imports and use bare DataChanged and DataType instead, but qualifying through HomePageDataMgr keeps the call sites readable and matches how the manager itself is used, so I'll qualify.

I'll turn the two dollar imports into plain imports of HomePageDataMgr, matching the rest of the edit. That leaves the same single-type import three times. Java accepts duplicate identical imports, so it's redundant but harmless, and tidying it can wait. The important thing is that no undotted dollar reference remains in the implements clause or in any of the three getOrCreateCards calls. Behaviour is meant to stay identical: same enum constant, same tag key, same null guard in getCount, and the isLastVideoItem check in getItemViewType still returns 2.

The same rewrite has to go into the sibling adapters that implement the listener or pass the data type: SevenVcallVideoListAdapter, LetterGroupLiveAdapter, PKVideoListAdapter, PlaygroundAdapter, and probably others. Otherwise the module still fails to build. The first check is simply that everything compiles. Beyond that, a test should confirm that registering a TagSearchResultAdapter as a data-change listener still works. It should also confirm that getCount returns the size of the HOME_PAGE card list for its tag, and zero when that list is null.